The award screen builds its week and month tabs by calling static-style getters on AllStudentFragment for the bundle key and the type values. Those calls no longer fit how AllStudentFragment exposes them from its companion object. The award screen should compile again, with each tab still telling the student list which ranking it shows.

In onLoadTabs, AwardFragment builds two Bundles, one per tab. It fills them with getTypeKey() plus getWeekType() or getMonthType(), which are Java-style static accessor calls. AllStudentFragment keeps these values as companion-object members: weekType, monthType and the other type ints sit next to each other there. From Kotlin they are read as plain properties, so I switch both bundles to read weekType and monthType directly. I keep the week tab first, because the comment notes that list order sets tab order.

The key needs a closer look. I put the value under titleKey, not a typeKey property, so AllStudentFragment has to read its arguments with that same key. If it doesn't, both tabs quietly fall back to a default type, and that risk matters more than the compile fix. Three of the extra constants in the companion are built on weekType, monthType and notLiveType, so they need the same property-style access wherever they are used. I should search for other callers of the old getters. A test should open each tab and check that the week tab gets weekType and the month tab gets monthType from its arguments.